Push messages that arrive without a retailer id crash the GCM handler today. Both the notification path and the broadcast path require a numeric "retid" in the payload, so a plain announcement with no retailer attached blows up instead of reaching the user. We want such messages delivered and shown as an ordinary message, with no retailer attached. A retid that is present but not a number can still be treated as an error.

Right now GCMIntentService builds two intents from the push extras. One is for the notification and the other is for the broadcast that starts PushMessageActivity with FLAG_ACTIVITY_NEW_TASK. Both call Integer.parseInt on extras.getString("retid") and pass the result as RetailerIdTag. When the key is absent, getString returns null and parseInt throws. An empty string fails the same way. That means any push without a retailer never becomes an intent. Some messages legitimately have no retailer, so the parse is the thing to fix.

In both places I'll check TextUtils.isEmpty on the retid string. Missing or empty becomes -1, and anything else still goes through parseInt. That check covers null and "" together. I'm leaving malformed non-numeric values to throw NumberFormatException rather than quietly mapping them to -1, because a garbled id is a server bug we should notice. The comment should say exactly that. I'm using the sentinel -1 instead of omitting the extra. Both builders then put the extra the same way, and the reader gets one explicit "no retailer" value. I still need to check that PushMessageActivity treats -1 as a plain message and never looks it up as a retailer; I'm assuming it does. A test should send a push with no retid and with an empty retid. In both cases the intents should carry -1 and the activity should show the message text with no retailer view.